Several stocktaking repository methods have names that do not match what they do. For example, cancelStocktaking actually calls prepareConfirmInit. Readers of the presenters get the wrong idea of what each request does. Each repository method should be named after the endpoint it wraps, with behaviour unchanged.

In this presenter, queryStocktaking calls getStocktakingScan(orderId, code), and a later method calls deleteCheckRecord(id). The comment above that second call notes it has no onError override. Elsewhere in StocktakingRepository the same drift appears: updateStocktakingCount wraps api.auditCheck, submitStocktakingRecord wraps confirmInventoryIn, and cancelStocktaking wraps prepareConfirmInit. The method names describe intent loosely or wrongly, while the api names state what is actually requested. I'll rename the repository methods to follow the api names rather than adding explanatory comments, because comments drift too. Here that means postStocktakingPart and finishStocktakingScan, which I take to match their api calls; that is worth confirming.

This is a pure rename. Arguments, observer types and handlers stay as they are. postStocktakingPart still only sets threads and checks nothing, so its caller keeps its current handling. Every other caller has to follow: CheckPresenter, EnterCheckInfoPresenterImpl, ReckoningPresenterImpl and WareCheckPresenterImpl. So do the repository's class doc and the comments that name the old methods. Beyond a clean compile, a check should confirm that each presenter still reaches the same endpoint with the same arguments.